The change observer used by the book-a-service screens refers to types whose names are unclear and which do not line up with the standard lifecycle and Kotlin APIs used by the neighbouring binding classes. Its action field, its constructors, and the call it makes on the stored live data all go through these unclear names, so the class is hard to read and hard to build against. It should use the ordinary LiveData API and a plain Kotlin one-argument function type. Its three observer modes should keep behaving as they do now.

ChangeObserver is one Observer class whose behaviour is picked by mode. Mode 0 reacts to a changed Country. Mode 1 compares country codes, starting from an empty code. Mode 2 is built from a MutableLiveData and a callback. It keeps the live data in lastValue, and when a value arrives the default branch checks that the value is non-null, calls a method on the stored live data, and then runs the action. The action's type and that method call both use unclear names: the type is jj.k_2 and the call is l0_2.i. The second constructor takes a separate OneShotCallback type, and the action field holds it. Nothing about these names tells the reader what they do.

From the way mode 2 is used, the call is probably the observer removing itself, which makes this a one-shot observation. So I write it as LiveData.removeObserver(this), keep it before action.invoke(obj), and type the action field and both constructors as kotlin.jvm.functions.Function1. MutableLiveData is a subclass of LiveData, so casting lastValue to LiveData still holds for every instance built in mode 2. Once nothing references OneShotCallback, its import can go. The nearby bindings cast to androidx.lifecycle.LiveData as well, which makes this consistent with them.

Callers that pass a OneShotCallback or a jj.k_2 still need a look, because they have to supply a Function1 now. A test should check three things for mode 2. The observer detaches before the action runs. The action receives the emitted value once. Later emissions do not call it again. Modes 0 and 1 should behave as before.